When a user finishes the general onboarding, with Continue or the other completion path, the app should mark onboarding as done and open the main screen on the outfit library tab. The forward-navigation options must still apply. Today the completion paths do not reliably get there, so new users may not land in the main experience.

Both completing branches of OnboardingAction (kind 1, which also binds TryOnMode.ONBOARDING_GENERAL, and the default branch) call viewModel.completeOnboarding(). They then go through NavigationHelper.navigateTo$default with screen.getRoute() and MainScreenDestination.buildRoute$default(null, 3). That relies on an unclear defaulted form for both the helper and the route, and leaves the starting tab implicit. I want both branches to call NavigationHelper.navigate with screen.getNavController() and MainScreenDestination.INSTANCE.buildRoute(BottomNavigationItem.OUTFIT_LIBRARY), so the target tab is stated outright. MainScreen opens its pager on the ordinal of that initial item.

I keep the NavigateForwardAction builders (1 and 0) and the mask of 6. Since navigate now only drops a non-null builder when mask bit 8 is set, a mask of 6 keeps the forward options. A test should pin that down, along with the main route naming OUTFIT_LIBRARY. The view model method has to be exposed as completeOnboarding. The case-0 branch is untouched.